The "Hide battery in ambient mode" toggle writes its value through a method called just `p` on the synced-value preference. Nobody reading the settings code can tell what that call does. The Java-facing emit entry point should have a name that says what it does, and every Java caller should use that name.

For case 6, ItemContent passes a lambda that calls `p(continuation, value)` on `getHideBatteryInAmbientPref()`. The comment says there is no separate handler and that the value reaches the watch through the setting. In SyncedValue, `p` is documented as "emit, as Java callers reach it". It wraps `emit(value)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The behaviour is fine. The one-letter name is the problem. I'm renaming it to `emitFromJava` rather than removing the bridge, because Java can't call the suspend `emit` directly, and this wrapper is what lets the lambda return either a result or a suspension marker.

The parameter order stays the same: continuation first, then value. Only the declaration and the call site change, and the cast of continuation stays as it is. Other Java callers of `p` on SyncedValue probably exist, so I need to search and update them, or the build breaks. A test should check that toggling case 6 still emits the value through the preference.